The client code hardcodes the mod id string "scriptbuilder" in many places: event subscriber annotations and resource locations for shaders, textures and fonts. Every one of these must match the mod's declared id. The mod should refer to its id from a single source, so the id and these references cannot drift apart.

In TextShaderManager the literal "scriptbuilder" appears twice. It is the modid of the @EventBusSubscriber annotation, and it is the namespace of the text_stroke ShaderInstance registered in the RegisterShadersEvent handler. The same literal is repeated across BloomManager, ScriptConsoleHud, ScreenGuiRenderer, ParticleSystemManager, NeonGlowTexture, SilkIcons, TrailSystemManager, RobloxFontRegistry and probably more. I'm pointing all of them at com.garroTo.ScriptBuilderMod.MODID. The annotation needs a compile-time constant, so MODID has to be a static final String initialized from a literal, which I still need to confirm.

I'm writing the fully qualified name instead of adding an import so that each edit stays at its usage site. Behaviour doesn't change as long as MODID equals "scriptbuilder". Otherwise the shader lookup would move to a different namespace and the asset folders would need renaming.

The hardcoded 0.36 stud scale in the particle, trail and explorer code also moves to PartWorldRenderer.ROBLOX_STUD_TO_MC, which should hold that same value.

A check should confirm that text_stroke still loads and that the shader field gets set.